Every dialog in the weather app extends a shared base dialog class whose name and hook methods are single letters (S, T, U, V, X, Y). Anyone writing or reading a dialog has to guess what each override controls: cancelability, tag, layout, view binding, outside-touch dismissal or back handling. The base class and its hooks should have descriptive names, and dialog behaviour must stay exactly the same.

Right now TwoButtonDialog extends qg and overrides S to return cancelable, T to return its tag, U to return R.layout.dialog_common_two_button, V to find the title, content and confirm views, and Y to call dismissListener.onDismiss() on back press. The other dialogs have the same pattern: ShareDialog, SettingTipDialog, RainfallFeedbackDialog, OneButtonDialog, RoleDialog and PrivacyGuideDialog. RainfallFeedbackDialog and RoleDialog also override X to return false, which from its use probably controls dismissal on an outside touch. The unclear names are the only problem. The bodies are fine.

I'm renaming the base class and each hook to say what it does, rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for every hook and let subclasses override the wrong one without any warning. The base class and every subclass have to change together, because each @Override fails to compile as soon as the base signature changes. That compile error helps here: it points to every dialog I still need to update, including files outside this set. Return values stay the same, so Y returning true or false keeps its current meaning for the back-press flow. Any test should check exactly that: each dialog still reports the same cancelable flag, tag and layout, binds the same views, and handles back press and outside touches as it does now.